Today any page loaded in the web view whose address contains "UserInfo?token=" can replace the app's stored login token, even a page from an outside site. Only the shop's own sites should be able to do that. Separately, a device report sent while offline throws from its background thread instead of being quietly dropped. The tests should pin down both behaviours.

In WebFragment, onPageStarted looks only at whether the URL contains "UserInfo?token=". It then splits off the value and saves it through TokenStore, whatever the host. The fix checks the parsed host against a short list of the shop's own domains. In the existing test I follow a page on a foreign domain that carries a different token. I can't wait for the token itself to change, so I wait until TokenStore's saved URL starts with that foreign site, which tells me the page really started loading. Then I assert the token is still "tok123" and press back once, so the following back press still lands on the shop page the test expects.

PayRequestTask.run calls execute() with no guard. Without network that throws an IOException out of a runnable on its own thread, which probably reaches the uncaught-exception handler. The task now logs the error and returns, and it closes the response. To cover this I point REPORT_URL at an address nothing listens on and run the task directly on the test thread with an empty JSON body. That needs the RequestBody import. The test passes only if nothing propagates.